Item action kind 4 should either toggle a channel's favourite status or request playback, not the old favourite-or-select behaviour. Kinds 0 and 1 must also keep working, and do nothing, for any media type besides the ones they already route.

Today `ItemActionLambda` branches on an action kind. Kinds 0 and 1 each switch on `item.type` and route LIVE, SERIES and TRAILER the same way. Only MOVIE differs between them. Kind 4 calls `sink.toggleFavoriteOrSelect(item)`, and any other kind plays the item's trailer. The sink's favourite-or-select entry point is probably being reworked into one that toggles a channel favourite or requests play. So kind 4 should call `toggleChannelFavoriteOrRequestPlay` instead. I need to check that the sink really exposes that method and that no other caller still relies on the old name.

The inner `when (item.type)` blocks list only MOVIE, LIVE, SERIES and TRAILER. If `MediaType` gains or already has other values, those blocks stop being exhaustive. Adding `else -> Unit` to both keeps them compiling and makes unknown types a deliberate no-op, which I think beats inventing a route for them. A test should pin kind 4 to the new sink call, and check that an unlisted media type under kind 0 or 1 causes no navigation.